The shared list-item base class and the profile picture view now expose Kotlin properties instead of getter and setter methods, so the contact recommendation item no longer builds. It should compile against the new API while keeping its diffing value and avatar colours exactly as before.

Right now ContactRecommendationListItem overrides getValue() to return entry, which is what the list diffing compares. It also colours the avatar by calling setTextBackgroundColor and setTextColor on profilePicture with the pair taken from COLOR_PAIR_LIST at index modulo the list size. The base item now declares value as a property, so the method override is no longer valid and must become an override of value. I use a custom getter returning entry rather than a stored initialiser. That keeps the same on-read behaviour the method had, and no extra field is needed. The avatar calls become plain assignments to textBackgroundColor and textColor. The colour selection itself stays as it is.

The same conversion is needed at every other call site. SeeMoreListItem's value override is one. In InviteContactsViewModel, the permission observable and value become properties, the follow and unfollow handlers become assignments, and loadMoreData takes a nullable Page. Other callers probably still need a look. A test should check that value equals entry and that a given index applies the expected colour pair to both profilePicture properties.